The Mine screen's view model still asks for the old wallet and config repositories. The rest of the app now injects other repository types in those places, such as the home and main view models. The Mine screen should depend on the same repository types so dependency injection resolves consistently and the module compiles against the current repository layer.

Today MineViewModel imports and takes WalletRepository and ConfigRepository through its injected constructor, alongside SignRepository. Sibling view models and factories are being moved onto a new set of repository types. HomeViewModelFactory now supplies RedeemRepository, RedeemRepository2 and UserRepository. MainViewModel now holds a RedeemRepository where it used to hold AppCache. MineViewModel is still bound to the old names, so it will probably no longer line up with what the graph provides. The fix is to swap WalletRepository for RedeemRepository and ConfigRepository for VipRepository in the imports, the field types and the constructor parameters. SignRepository stays as it is.

I keep the existing field names, walletRepository and configRepository, even though they now describe different types. Renaming them would spread into every caller and layout binding that reads these public fields. That belongs in a separate cleanup. I still need to check that RedeemRepository and VipRepository offer the methods MineViewModel and its screen call on these fields. The generated or hand-written factory for MineViewModel also needs matching provider types. A test should build MineViewModel through injection and confirm the Mine screen's refresh path still reaches both repositories.